The ApiQuestionCalculation serializer, and its sibling serializers, do not fit kotlinx.serialization. They declare their descriptor, child serializers and structure decoder with types of their own (ElementDescriptor, ValueProvider2, ValueReader). They also use Decoder, Encoder, CompositeEncoder, GeneratedSerializer and similar names without importing them. So they cannot plug into the library's GeneratedSerializer contract, and they cannot be handed to a format that expects real library types.

I want each serializer to expose and consume the kotlinx.serialization types directly. ApiQuestionCalculation should then encode and decode through the library like any plugin-generated serializer, with unchanged behaviour.

Today ApiQuestionCalculationSerializer claims to implement GeneratedSerializer, but the pieces it exposes are typed with local names. The static descriptor and getDescriptor use ElementDescriptor. typeParametersSerializers and childSerializers return ValueProvider2 arrays. In deserialize, the result of decoder.beginStructure is held as a ValueReader. The file has no imports at all, so Decoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException all resolve against the unnamed package, if they resolve at all. The serialize path already calls encodeSerializableElement on a CompositeEncoder, which shows the code is written against the library's encoder API. Only the declared types are out of step with it.

The fix I want is to use the library's own types and not bridge them. A wrapper or adapter from ElementDescriptor to SerialDescriptor would keep a second vocabulary alive and would still fail GeneratedSerializer's signatures. GeneratedSerializer's getDescriptor, childSerializers and typeParametersSerializers must return SerialDescriptor and KSerializer arrays to override anything. So I retype the static descriptor, getDescriptor and the local descriptor variables as SerialDescriptor. The two serializer arrays and the local serializer variables become KSerializer. The beginStructure result becomes a CompositeDecoder. Then I import KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from their kotlinx.serialization packages. The same retyping and import block go into the tag, user-patch-body and search-familiar serializers, so they all move together.

Behaviour must not move. The bitmask in deserialize stays as it is: bit 0 for id, bit 1 for groupLocation, bit 2 for createdAt, bit 3 for question. The id is still rewrapped in Identifier before decoding and unwrapped after. childSerializers still builds four entries with StringSerializer, GroupLocationSerializer and EpochInstantSerializer in the first three slots. serialize still writes element 0 as new Identifier(calculation.id) and element 1 with GroupLocationSerializer. Only the declared types change. Some things still need a look because I am not retyping them here. The decode loop calls reader.readGroup, which I do not recognise as a CompositeDecoder method. Brush2.emptySerializers, StringSerializer and the other element serializers are referenced unqualified. This file says Brush2.emptySerializers while the sibling files say Brush2.EMPTY_SERIALIZERS, which may also need reconciling.

There is one edge case in how the Identifier wrapping sits with StringSerializer. Element 0 is paired with StringSerializer on both read and write, yet the value passed in and out is an Identifier. Once these are real KSerializer instances, the raw KSerializer declarations still leave that pairing unchecked at compile time. I probably need to confirm that StringSerializer here accepts the wrapper, rather than assume it does. UnknownFieldException is now imported explicitly, so the decode path's unknown-index handling depends on the library class and no longer on any local one.

A test should confirm that ApiQuestionCalculationSerializer.INSTANCE is usable wherever a KSerializer is expected, and that getDescriptor returns a SerialDescriptor. It should check that childSerializers returns four KSerializer entries in the expected order. It should round-trip an ApiQuestionCalculation through a real format, both with and without question, to confirm question stays optional while the other three stay required. Finally, decoding input that lacks one of the required fields should still fail.